The static composable singletons used by the attendance screens are named `lambda-1`, `lambda-2` and so on. Each one carries a suppressed ktlint backing-property-naming warning. Call sites read as opaque numbered references, so a reader cannot tell which list item is the loading skeleton, the empty-state block, the clock icon or the bottom spacer without opening the object. I want these singletons to have descriptive names across the attendance screens and their call sites, with no naming suppressions left. Rendering must not change.

In the correction screen's singleton object there are five numbered properties. The first two are identical 160 dp full-width `SkeletonBlock` items, kept as separate instances on purpose. The third is a fixed empty-workdays block with no state. The fourth is a clock icon that takes a `Color` tint. The fifth is a 24 dp `Spacer`. Each declaration has a `@Suppress` for the ktlint backing-property-naming rule because of its backtick name. The numbers say nothing about what the item is. The doc comment also refers to "lambda-1", so the comment has to change along with the name.

I'm renaming by role rather than merging the two skeletons. The comment says they are kept distinct so they can diverge independently, so I keep both and give them names that match where they are used: `loadingSkeleton` for the access-loading branch and `workdaysLoadingSkeleton` for the workdays-loading branch. The others become `noWorkdaysBlock`, `clockIcon` and `bottomSpacer`. Ordinary camelCase names satisfy the lint rule, so the suppressions can go. The bodies stay exactly as they are, and so do the types, including the `(Color)` parameter on the icon.

The same treatment applies to the absence, requests, request-detail and marks singleton objects. Each of their call sites in the screen composables has to switch to the new names. The doc comment in the requests screen that mentions the two skeletons by number also needs updating. Every reference to a backticked name has to go, or the build fails, so compiling is the main check. A screenshot or UI test of the loading, empty and bottom states should show output identical to before.